The Retrofit service interfaces in the network service package import RxJava's Observable under the alias "ab", so every endpoint signature reads as returning ab<BaseEntity<...>>. The alias is unclear and hides the real return type. Anyone reading HomeService, LoginService, MessageService, MeService, RoomService and the rest has to look at the imports to learn what they get back. The interfaces should name io.reactivex.Observable directly, so signatures say what they return. Endpoints, query parameters, paths and return types must stay exactly the same. This is a readability cleanup only.

Today each service interface in com.network.service starts with `import io.reactivex.Observable as ab`. Every method then declares its return type as `ab<BaseEntity<T>>`. In HomeService that covers getTopRank, getNoGetGift, getFirstLogin, getLatelyRelease, teacherPraise, operationalPop, getCourseLearnInfo, getHomePage, getHomePagePop, getHomeInfo, getHomeworkSquare and getListByHomeWork. The aliased type is the same RxJava Observable that Retrofit's call adapter produces. The code works, but a reader has to check the import block before understanding any signature. The two-letter alias also tells a reader nothing about its purpose.

Nothing is broken at runtime. The need is readability and consistency. A type alias at import level is rarely worth it in Kotlin unless it resolves a name clash. Here I see nothing else in these files named Observable that would clash. The imports list beans, BaseEntity and retrofit2.http annotations, and none of those collide. Dropping the alias and writing Observable directly is the simplest fix.

I considered two alternatives. One is to rename the alias to something meaningful. That still leaves an indirection for no gain. The other is a typealias such as ApiCall<T> = Observable<BaseEntity<T>>. That would shorten signatures, but it adds a new name callers must learn, and it is a bigger design decision than this cleanup calls for. Writing the full Observable<BaseEntity<...>> keeps the change mechanical and reviewable.

The aliased import appears in every service file, so I am making the same edit across HomeService, MessageService, LoginService, MeService, RoomService and the other service interfaces that use it. Partially converting them would leave the package inconsistent. Multi-line signatures need care. In getShareInfo, bindPhone, updatePhone, getRecipient, saveRecipient, getWorkList, joinRoom and similar methods, the return type sits on a continuation line and must not be missed. Nested generics such as BaseEntity<List<CourseLearnBean>> need the closing brackets kept intact. Call sites are unaffected, because an import alias only changes the name inside the declaring file and the type at call sites is still io.reactivex.Observable. Still, I should grep the whole project for any leftover `as ab` or `ab<` to make sure the alias is gone everywhere.

A plain compile is the main check. Any missed `ab<` is an unresolved reference once the alias import is gone, so the build will catch it. Beyond that, nothing behavioural should change: the annotations, URLs, @Query and @Path names and generic payload types all stay as they are. Any existing test that builds these services through Retrofit with the RxJava call adapter should pass unchanged. It is worth confirming that one such interface, for example HomeService.getHomePage, still returns an Observable emitting BaseEntity<HomePageBean>.